The main screen's options menu has no way to change the app's language. Users should be able to pick a language from the menu. Once they choose one, the main screen should redraw in that language straight away, without a restart of the app.

Today onOptionsItemSelected in MainActivity handles the About item by starting com.calririx.posta.app.AboutUs with a plain startActivity. Any other item falls through to super. Nothing handles R.id.action_language. The language picker, SelectLang, is a separate activity. When it finishes, MainActivity never learns of it, so the screen keeps its old strings. I add a branch for action_language that builds the intent the same way as About, with setClassName. But I start it with startActivityForResult, using request code 0. Then I override onActivityResult and call the existing refresh() when the result code is 2.

SelectLang probably sets that code once a language is chosen, and that needs a check. Using the result code means that backing out of the picker causes no refresh. The menu item and SelectLang itself probably change elsewhere in the project. A test should open the menu item and check that SelectLang is the started activity. It should also feed back result code 2 and confirm the refresh, and check that another code leaves the screen alone.